The GIF sharing screen's code is harder to read than it should be. Thumbnail extraction passes a bare number as the frame-selection option, so readers cannot tell which seek mode it means. The factory method also names its local variable after an unrelated crop screen. Please make both self-explanatory without changing behaviour, so future edits to thumbnail generation don't misread the intent.

When `ShareGifFragment` builds thumbnails, the emitter loop calls `mmrc.getScaledFrameAtTime(time, 3, thumHeight, bitmap)` and emits the result as a `ThumbnailBitmap`. The literal 3 matches the value of `MediaMetadataRetriever.OPTION_CLOSEST`. That asks for the frame nearest `time`, not the nearest sync or keyframe. `mmrc` is probably a retriever wrapper that uses the same option codes as the platform class. I'll confirm that before relying on the constant. If it does, the named constant documents that thumbnails are meant to be frame-accurate, and the value stays the same. That means importing `android.media.MediaMetadataRetriever`. I'm keeping `OPTION_CLOSEST` rather than switching to a sync-frame option. Sync-frame seeking would be faster, but it would change which frames users see.

Separately, `newInstance` stores the new instance in `picCropFragment`. That name looks copied from a crop screen and misleads readers, so I'll rename it to `fragment`. It is local, so nothing else needs to change. Neither edit changes runtime behaviour. A test, if one is added, should only confirm that the thumbnails stay identical.